Several parameters and helpers across the app have opaque names, such as a bare `b` for the file-size check result in the detection detail screen. A reader has to trace callers to learn what they mean. Each should get a name that says what it holds or does, with behaviour left exactly as it is.

In `controlFileSize` the nullable Boolean argument is named `b`. From its use I can see it is the pass/fail outcome of the file-size check. When it is null, or when `spec.fileSizeString` is empty, the title, value and result views are all set to GONE. Otherwise it goes to `changeTextColor`, whose own parameter is already called `pass`. I'll rename `b` to `pass` so the two line up and the null-hides-the-row comment reads naturally. This is a pure rename. The condition, the view IDs and the colour logic stay as they are, including the null case.

This is part of a wider naming cleanup. In the same effort, names like `bo`, `clouth`, `hideHint`, `check` and `array` become descriptive in other classes, and call sites such as `showCloth(false)` are updated to match. Since `controlFileSize` is private and only the parameter changes, no callers need touching. A test would only need to confirm the row still hides on null or empty size and still colours correctly otherwise.